The run screen has several rough edges. Saving a finished run waits for the server on the main thread, so the app freezes while the network is slow, and a failed save gives the user no message. Starting a run with every location provider switched off crashes the app instead of asking the user to turn GPS on. Location updates keep running after the user leaves the run screen. The screen also opens its shared preferences in a different mode from the login screen that writes them. The wanted outcome is a screen that stays responsive, reports failures, and stops locating when the user leaves.

At present, when a run ends, RunMainFrag submits the save call to an executor and then calls result.get() directly inside the click handler. That blocks the UI thread until the server answers. If the call fails with an ExecutionException, the code only prints the stack trace. An IOException while building the stream to upload is handled the same way. When starting a run, the code passes the result of getBestProvider(criteria, true) straight to requestLocationUpdates. When no provider is enabled, that result is null and the request throws. Nothing ever calls removeUpdates, so the fragment stays registered as a listener after its view is gone. The track file writer calls close() only after write() succeeds.

Login, Register, ModifyPassword, Record, InfoFrag and RunInfoActivity all use the same blocking pattern. I would rather fix this once than put an AsyncTask in every screen. I plan a small helper, ServiceAnswer.whenDone. It waits on the Future in a background thread, then posts the existing handling code to the UI thread. It skips that code if the activity is finishing. The fragment overload also skips it if the fragment is no longer added. This lets each call site keep its current try/catch body, now wrapped in a Runnable, which keeps the change small. I could move result.get() itself onto the worker and pass the value along. I'm not doing that, because calling get() on a completed future is cheap, and the existing catch blocks then still handle the failure. In the ExecutionException catch block I add an alert saying the save failed, and I add the same alert to the IOException path.

There are a few edge cases. The code after whenDone, which resets pts and the other run state, now runs before the answer arrives. That looks fine, because the Runnable only reads result. Since the anonymous class captures result, it probably has to be declared final. In the null-provider case, I show a prompt to enable GPS and return before requesting updates. For onDestroyView I call locationManager.removeUpdates(this). I still need to check that locationManager is always assigned before the view can be destroyed, not only when a run starts. For the writer, a try/finally around write ensures the stream closes either way. Separately, I switch getSharedPreferences to MODE_PRIVATE so this screen matches how Login writes "jiepaoconfig".

Tests should cover several cases. Starting a run with all providers off should show the dialog and not crash. A slow or failing save should leave the UI responsive and, on failure, show the "保存记录失败！" alert. Leaving the fragment mid-run should stop location callbacks. A save answer that arrives after the fragment is detached should not touch the UI.